The account response handlers take their flag parsing from a ResponseParser that lives in the account request package, so the response side depends on request-side classes. The shared parsing helpers should come from the common request package, and every handler should behave exactly as it does today.

CountryListHandler parses its three lists first and only then turns the "result" string into a boolean with ResponseParser.parseFlag. That ordering lets a malformed list win over a set result flag. The other account response handlers use the same helper, and some of them also call parseIntValue for "account_duration". The helper sits in the account request package, which is an awkward home for something every response handler needs. I am moving these handlers to StreamUtils in the common request package, which now provides parseFlag and parseIntValue. I considered leaving ResponseParser as a forwarding shim, but that would keep the odd dependency alive, so I am switching the imports directly.

In this file the only edits are the import and the single call site. The ordering stays as it is, so list parse errors are still reported before an API error. Every other handler needs the same swap, including the inverted activate_status and isValid calls. SignInHandler also picks up HttpRequest.RequestMethod.POST. Once no callers remain, ResponseParser can probably go. Tests should pin down that parseFlag returns the same value for each string the server sends. For CountryListHandler, a set result flag should give NKL_ERROR_API, and a broken list should still come back as a parse error.